The journal tab of the purchases screen says the period twice. A bought issue reads "计算机学报（示例） 2024年第3期 2024年03期", and a journal bought for a year reads "现代图书情报研究 2024年 2024年". Each row should give the journal title and one period label, such as "2024年03期" or "2024年". An order that buys several journals at once (the pay sheet's 1012) should list each journal on its own row. Tapping a row should still open the catalogue or the year as it does now.

The purchases screen currently builds each journal row from the title, the issue's own name and then the period label. That is why an issue shows "2024年第3期" and "2024年03期" together, and a yearly purchase repeats "2024年". The fix is to compose the row text from the title and one period label. I will keep the compact "2024年03期" form, because the catalogue heading already uses it ("计算机学报（示例）2024年03期"). The issue's long name is redundant next to it. Whatever code assembles the row text and any matching logic needs updating. This probably means the purchase row adapter, and possibly how the paid-order product ids become journal entries.

The other case is an order whose product field holds several ids separated by a semicolon, such as "ZHYX202409;RJXB2024". I need to check how the parser handles it today. Probably it treats the whole string as one id, or keeps only the first, so such orders do not appear correctly. Each id should be split out and resolved on its own. An issue id should become title plus "YYYY年MM期", and a year id title plus "YYYY年". Blank pieces, for example from a trailing separator, should probably be skipped. The test pins the new single-label text for both the issue row and the year row. It also checks that both journals from the multi-id order appear separately. Tapping still opens the catalogue and the year view, so the click targets are unchanged.